The animator field and parameter names do not match what they do. In BaseAnimator, scaleAnimator slides the view out to the right and alphaAnimator slides it in from the left. slideInAnimator and slideOutAnimator only reset rotation. setDurations takes appearInDuration and appearOutDuration but sets the slide-out and slide-in times. EntryAnimator adds translateAnimator and scaleAnimator2, which rotate, and it times them with the slide-in and slide-out durations. Please rename all of this so the names say what happens. Timing and order must not change.

Right now every name in this chain says the wrong thing. BaseAnimator fills scaleAnimator from slideOutToRight and alphaAnimator from slideInFromLeft. It fills slideInAnimator and slideOutAnimator from resetRotation, at 250 ms and 750 ms. EntryAnimator uses the inherited slideInDuration (250) to tilt to -40 and slideOutDuration (750) to rotate back to 0. Its slide-out and slide-in are hard-coded at 500 and 1000. The comment gives the total as 250 + 500 + 750 + 1000 = 2500 ms. None of it is broken, but it is very hard to read or change safely, because "slideIn" means a rotation in one place and a slide in another.

In the base class, the slide fields and durations should keep the slide names. The two rotation steps become firstRotationAnimator and secondRotationAnimator, with matching firstRotationDuration and secondRotationDuration. The defaults stay exactly as they are: 1000, 500, 250 and 750. setDurations in AnimationConfig and BaseAnimator gets the parameters slideOutDuration and slideInDuration, which is what they already set. Callers pass these arguments by position, so they should be unaffected. In EntryAnimator I could reuse the inherited rotation fields. I prefer tiltAnimator and straightenAnimator, because its steps rotate to set angles with rotateTo rather than resetting rotation. It keeps drawing their durations from the first and second rotation durations, and it assigns the inherited slideOutAnimator and slideInAnimator.

This is a pure rename, so a test should pin the behaviour that must not move. The play order in EntryAnimator stays tilt, slide out, straighten, slide in. The rotation steps still run for 250 and 750 ms and the slides for 500 and 1000 ms, with the angles unchanged. In BaseAnimator, setDurations must still change the slide-out and slide-in times and leave the rotation times alone.